When no speed threshold has been saved yet, the filter dialog's speed-over slider shows 30 knots, but applying the filter uses a much lower value and removes points the user expects to keep. The dialog should apply exactly the thresholds and interval it displays.

The dialog keeps its thresholds in fields: speedOverThreshold, speedUnderThreshold and frequency start at 10, 10 and 2. The comment says these are overwritten by slider change events when the constructor loads the stored preferences. That holds only when a stored value differs from the slider's start position. When no preference exists, setting the slider to its own start value probably fires no change event. The field then keeps its stale value while the slider and label show something else. So a 30 kn slider filters at 10 kn, and a steady 6 m/s track (about 11.7 kn) loses points.

I want the fields to start at the sliders' start values: 30, 4 and 5. I also want to reword the comment so it states that invariant. I am leaving accelerationThreshold alone; I still need to check how it maps to its slider's start of 20. The method that refreshes the labels currently sets every label except frequencyLabel, so with no change event the frequency label may stay blank. I am adding it there, as frequency plus " sec.", so it matches the field.

A test should clear the "speedOver" preference and open the dialog. It should tick speedOverChecked on a 6 m/s track and apply the filters. It should then expect zero points over speed and all 10 points kept, and restore the saved preference afterwards.